In the Orders tab's filter sheet, choosing a preset under Date (for example "Last 7 Days") and tapping Apply should narrow the list to orders from that period. At present, older orders still seem to show after a preset is chosen, so the preset gives no useful filter. Sellers need the presets to work just as a custom From/To range does.

SubFilterAdapter is the right-hand list shared by the filter sheets. It keeps the ids of ticked options in selectedIds and passes them to callback a together with the custom dates. Only an option whose name starts with "Custom" carries dates, through its From/To fields and setDate. A preset such as "Last 7 Days" probably sends only its id, so no date range reaches the orders request and nothing is excluded. I plan to have the adapter work out the preset option's own days when it reports a selection, in the same form as the custom dates. Because the adapter is shared, every sheet that uses it benefits, and I don't have to repeat the work in each fragment. I may use the Helper utility for this, and the adapter already imports SimpleDateFormat, Locale and TimeZone. The Custom path has to stay exactly as it is, and I need to check the range boundaries and time zone against how order dates are sent.

For the test, I create one current order and one ad hoc order dated 2024-01-05, then check that two rows show. Next I open the "Filter" dialog, tap Date, then "Last 7 Days", and Apply. The list should then hold exactly one row, and that row should be Ravi Kumar.